The contact picker's select fragment only accepts mutable lists of contacts in its helpers that build the all-users list, the company/colleague rows and the preselection. Callers holding read-only lists, such as data coming from the shared contact cache or a LiveData, cannot hand their data over without copying it first. The helpers should accept any list.

Right now getAllUsersWith takes a MutableList<ContactItemBean>? and copies each entry into a fresh ContactItemBean. getCompanyUsersWith takes a HashMap whose values are MutableList<ContactItemBean>, and changeWithSelected takes a MutableList<ContactItemBean>?. None of them write to their input, as far as I can tell. getAllUsersWith builds its own userList, getCompanyUsersWith collects into companyItems, and changeWithSelected reads "selectedIds" from the intent to mark rows. So the mutable requirement is stricter than it needs to be, and it forces callers producing read-only List values to convert them with toMutableList.

I'm widening these parameter types to List<ContactItemBean>. getAllUsersWith's return type stays MutableList because the fragment builds on that result afterwards. Kotlin's List is covariant, so existing callers passing mutable lists still compile. The HashMap's value type is invariant, though, so whoever builds that map has to be typed to match, and I need to check every caller. I also need to confirm changeWithSelected's body really only reads the list. A test should confirm that null input still gives an empty result and that passing a read-only list leaves selection behaviour unchanged.